The hand-note detail dialog is out of step with the rest of the app. Other screens (agenda editing, rewards, tasks, the hand editor) now reach the backend through the `apiService` accessor, but this dialog still goes through the older access function. It also turns note date strings into dates with the older parser rather than the `parseCalendar` helper used elsewhere. Please bring the dialog in line without changing its behaviour. Deleting a note must still remove the record only after the server reports success. Saving must still post the note contents. The recent-items rows must still show dates as year.month.day.

Right now the dialog calls `getApiService().postUserNotes(json)` in two places. The delete path sends the date with empty "Contents", wraps the call in `runCatching`, and on the main thread checks `result != null && result.isSuccess()` before dropping the record. The save path sends `JSON.toJSONString(showData)` and ignores the result. Separately, the three preview rows for `item0`, `item1` and `item2` turn `item.date` into a date with `parseDate()` and render it with `formatDate("yyyy.M.d")`. The other call sites I'm touching alongside this one already import `com.solnevik.lovinlife.net.apiService` and call it as a property. This file is one of the places still using the function form, and moving it over is probably needed to keep the net package consistent.

For the network calls I only swap the accessor. The surrounding `runCatching { … }.getOrNull()`, the success check and the `withContext(Dispatchers.Main)` hop stay as they are, so a thrown request still becomes null and the record is kept. I'm not adding a new wrapper. The other callers use the bare property inside `runCatching` too, and matching them keeps the failure handling the same everywhere.

For dates I'm switching to `parseCalendar`, the string extension in the utils file that defaults to "yyyy-MM-dd" and returns a `Calendar`. `formatDate` is already a `Calendar` extension, since the `DateUtils` wrappers call `calendar.formatDate(format)`, so the display call doesn't change. The null-safe `item.date?.` still yields null when a note has no date, and the label then gets `null` text just as before. What I still need to check is how `parseCalendar` handles a malformed or differently formatted string. It returns a non-null `Calendar`, so it probably throws rather than returning null, and `parseDate` may have been more forgiving. If note dates can ever be non-"yyyy-MM-dd", `DateUtils.parseCalendarOrNull` would be the safer choice. I also need to tidy the import block so `parseDate` is no longer referenced.

Tests should pin down three things. A note dated "2024-03-05" renders as "2024.3.5" in each of the three preview rows. A row with a null date leaves the label empty without crashing. The delete flow removes the local record only when `postUserNotes` returns success, and keeps it when the call fails or throws.